In the beach slot game, the max-bet button sets the bet to 250 whenever the balance is at least 1 more than the current bet, even if the player has fewer than 250 chips. Max bet should only work when the balance covers 250. Also, after a lost gamble the game history is wiped and replaced by a lone Total row. Earlier history should stay, with the Total row added at the end.

The max-bet handler checks `players[0].getPlayerChips() - bottomPanel.currentBet3 >= 1`. It then raises `currentBet3` to 250 if the bet is at or below 250. That check only asks whether the balance is at least 1 above the current bet, not whether it can pay for 250. A player with 100 chips and a bet of 5 passes the check and gets a 250 bet they cannot afford. The sibling rain forest model is getting the same fix. Its old logic added the current bet back to the balance. Its new rule is that the balance alone must cover 250. I'm matching that here with a plain `getPlayerChips() >= 250`, not tweaking the subtraction, so both games read the same. A balance of exactly 250 still qualifies. I'm leaving the inner `currentBet3 <= 250` branch as it is.

In the lost-gamble path (`winamt == 0`), the card stays on view for 4 seconds. Then the code takes `tempWin1` off `totalWin`, rounds it, and assigns a fresh Total row to `gameHistDisplayString`. That assignment throws away every earlier history row. Changing the assignment to `+=` keeps the earlier rows and adds the Total at the end. The comment above it needs the same wording change. Tests should pin down two things. First, balances of 249 and 250 should leave the bet unchanged and set it to 250, respectively. Second, a lost gamble should keep the earlier history rows and add exactly one Total row.